The user model interface in UserContract describes its login, third-party login, registration and picture upload calls in ways that don't match what the backend expects. Password login takes a post-login token instead of a verification code. Third-party login expects openId, type, mobile and a device token instead of avatar URL, nickname, openId and user type. Register and upload take their arguments in a different order. Callers can't send the right data. The interface and its docs should describe the real requests.

IUserModel currently declares actionLogin(phone, password, token), with the third argument documented as the token returned after login. That makes no sense as an input. The call should carry a verification code. actionThirdLogin is declared as (openId, type, mobile, token), where the token is a device number. The request it needs to make is avatar URL, nickname, openId and user type, so I'm changing it to (faceUrl, nickName, openId, userType). actionRegister moves to (code, phone, password) and uploadPic to (token, file). I'm rewriting each method's javadoc to match, and trimming the interface-level comment so it no longer describes the old token and device-number meanings. The remark about swapped String arguments still compiling stays, and so do the notes on editUser's raw Map and uploadPic's String file.

That remark is the real risk here. Every parameter of these four methods is a String, so the compiler won't catch the reorder in actionRegister or uploadPic, and it won't catch the changed meaning of actionLogin's third argument. Any implementing model class and every presenter call site for these four methods probably needs a hand check that arguments are passed in the new order and meaning. Wrapping the arguments in typed objects would be safer, but it is a larger change than aligning with the backend. A test on the implementing model should check that each argument lands in the expected request field, especially the swapped code/phone and token/file pairs.